When the in-app review launch fails, users get the store page opened twice, once per listener on the launch task. A failed launch should open the store page exactly once. A successful launch should still end on the store page.

In the successful branch of the review request, I attach two listeners to the task from `launchReviewFlow`. `addOnFailureListener` calls `onReviewFailure`, and `addOnCompleteListener` calls `onReviewSuccess`. The existing comment says both handlers finish by opening the same store page. A complete listener also fires for a failed task, so a failed launch runs both handlers and opens the store page twice.

I keep the failure listener because `onReviewFailure` probably handles the exception, for example by logging it. The completion listener then checks `completed.isSuccessful()` and only calls `onReviewSuccess` on success. On failure it just calls `$sm.onReviewFinished()`. That probably keeps whatever bookkeeping the flow needs without opening a second page, but I should check how `onReviewFinished` relates to the two handlers. A test should pin this down: make the launch task fail, then assert that the store page opened and that no further activity was started.